The location manager interfaces are imported from a different package in almost every file. Some use geolocation, some app.location, manager, crashlytics or app.service. They should have one shared home so callers agree on the type. The GPS-on check should also read as a property rather than a method call.

The LocationSearchViewModel imports LocationManager2 and NewLocationManager from the geolocation package. It decides whether to select the current location by calling newLocationManager.isLocationOn(). When that returns false, it shows the temporary-failure toast instead. Other view models, the Koin module and the push code name the same interfaces through different packages. That scattering probably means the Koin bindings and the injection sites can drift apart. I am moving both interfaces into app.core and switching every import there. I am not leaving aliases in the old packages. While I'm at it, isLocationOn becomes a val on NewLocationManager, and getLocationUpdate() becomes a locationUpdate SharedFlow.

In this file the only behavioral touch is the check. Reading the property must still pick the current location when GPS is on and show common_error_temporary_fail when it is off. Every implementation of NewLocationManager needs its overrides converted. The isLocationOn property needs a getter that reads the live GPS state each time, not a value cached once. Any remaining callers of the old method names or packages still need a look so the build compiles. A test should pin both branches of the current-location button, with location on and with location off.